The click and observer handlers that work with the home fragment reach the hosting activity through an unclear accessor named m0(), and some resolve strings through C(). Readers cannot easily tell what these calls do. The handlers should instead use the standard Fragment API calls, so the code reads plainly and stays easy to maintain.

In ClickDispatcher, the promo branch checks that the promo URL from remoteConfig settings is neither null nor empty. If it is set, the handler opens it with an ACTION_VIEW intent through homeFragment.m0().startActivity. The name m0() says nothing about its purpose. It is probably a wrapper that returns the host activity. Across the other listeners it is used exactly where an activity or context is needed, so requireActivity() is the clear replacement. It also keeps the same failure mode of throwing when the fragment is detached rather than returning null. In the same way, C(R.string...) maps to getString.

I am not adding null-guarding. The aim is readability, not new behaviour. The null or empty check on the promo URL stays exactly as it is. The same substitution has to happen in every handler that calls m0() or C(): the home link, app exit, splash nav, new releases, observer and option listeners. After that, I still need to check whether any callers of m0() remain. A test should confirm that a non-empty promo URL still starts a VIEW intent with that URI and that an empty URL does nothing.